The tag-update callables in the crop database package call Room and SQLite through short, unreadable member names (a(), b(), c(), g(), l(), and a field f on a concrete framework statement class). Reviewers cannot tell what each call does, and the code is tied to one statement implementation. The callables should read in terms of the public Room and SupportSQLite API, with their behaviour unchanged.

UpdateUpdatingCallable currently takes a FrameworkSQLiteStatement from updateUpdatingStatement.a(). It binds the boolean as 1 or 0 at index 1, then binds the id, or NULL when the id is null, at index 2. Each bind goes through a field f. It then calls db.c(), runs _stmt.b() and db.l() inside a try block, and in the finally block calls db.g() and then updateUpdatingStatement.c(_stmt). From the existing comments and the call order, these are probably acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I switch the local variable to the SupportSQLiteStatement interface and bind on it directly, so nothing reaches into a concrete class.

The control flow has to stay exactly the same. Binding happens before the transaction begins. A throw from execute skips the success mark, so endTransaction rolls back. The statement is released after the transaction ends in every case. A null id still binds NULL, so the WHERE clause matches no row. The sibling callables for state, upload date and reupload request, and CreditDaoImpl, need the same renaming, because they share the SharedSQLiteStatement and RoomDatabase calls. I still need to check that tagDao's fields are typed so that acquire() and release() resolve. A test should cover three things: updating an existing id flips the flag, a null id changes nothing, and a failing execute leaves the row untouched while the statement is still released.